The new home screen still derives from the old project base activity, while the rest of the app's screens are moving to the ad-support base. It should share that base so ad handling stays consistent. Fragments that hide the ad when there is nothing to show should work there too.

Right now NewUIHomeScreen extends ProjectBaseActivity. The other activities are moving to AdSupportActivity, including PhotoAppBaseActivity, PhotoSplash, the gallery vault and the video screens. VideoListFragment is also changing: it now checks `getActivity() instanceof AdSupportActivity` before calling hideAd. If the home screen kept the old parent, that check would probably fail there whenever the video list is empty or still loading. The ad would then quietly stay visible. Keeping a second instanceof branch for the old class in the fragment would only spread the split across more places. A single common base is simpler, so I swap the import and the superclass and leave the class body alone.

I still need to check that every base method NewUIHomeScreen overrides or calls also exists on the new base with the same signature. That includes attachBaseContext with ViewPumpContextWrapper and anything that depends on an isHomeScreen-style flag set before super.onCreate. Other subclasses and casts to ProjectBaseActivity should be searched too. A test should host VideoListFragment in this screen with no videos and confirm that hideAd is reached.